The department and sales loaders on the apply page each carry a full, identical copy of the same background routine. It sends the selected office's code to the branch list, parses the "result" array, refills a list on the page, and sends 1 or 0 to the page's UI handler. Only the selected office and the list being filled differ. Any fix to the request, the parsing or the failure handling has to be made twice, and the copies can drift apart. I want that shared routine kept in one place, with the two loaders behaving exactly as they do now.

Today SalesLoader and DeptLoader both implement Runnable and hold a final owner. Each run() builds a params list with one "ibm" pair and calls HttpUtil.fetchString on ConfigData.BRANCH_URL with mode 1. It then resets the owner's list, walks the JSONArray under "result", and sends obtainMessage(1) on success or obtainMessage(0) from the catch. SalesLoader takes its code from the department at getDeptIndex(owner) - 1 and fills SalesData/SalesItems with BranchItem entries. DeptLoader uses getBranchIndex(owner) - 1, fills DeptData/DeptItems with BranchInfo entries, and reads "cbm" as well.

I'll pull run() into an abstract base class that implements Runnable and owns the owner field. It calls three hooks: one for the selected ibm, one to reset the list, and one to add a single JSON object. A template method fits better than passing lambdas or strategy objects. The loaders are already Runnable subclasses constructed with the view. Each difference is a small block that reads the owner's static accessors, and subclasses keep that reading natural. The constructors still take the unused Marker argument, so callers don't change.

The order has to be kept exactly. The ibm is read inside the try, so an out-of-range index (for example, the placeholder still selected) still turns into message 0. The list is cleared only after the fetch succeeds, so a failed request leaves the old data in place. The items list (SalesItems/DeptItems) is not cleared by the reset hook, because it isn't cleared today either. I'm moving that behaviour across unchanged, not judging it here. A parse failure partway through the loop still leaves a partly filled list and sends 0, as before.

The same duplication exists in ApplyCountDownTimer and CodeCountDownTimer, which differ only in which page's code button they update. I'll give them a shared base with a getCodeButton hook in the same pass. A test should check these points for both loaders. The request carries the right ibm. Items are added in array order with the right types and fields. Success sends 1. Failure before and after the fetch sends 0, and when the fetch itself fails the existing data list is untouched.